PermissionResultCallback refers to types with unclear names instead of Kotlin's own callback, continuation, null-check and Unit types. That makes the class hard to read and link against. It should be written in terms of the standard Kotlin types, with the same behaviour.

Today the class implements an interface called k_2 and holds a ja.k_2 continuation. Its invoke method casts the value to PermissionManager.PermissionRequestResult, runs a not-null check through l_2.e, resumes the continuation with the result and returns q_2.a. What those names stand for is unclear. By their shape they are a one-argument function, a Continuation, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'm switching to those Kotlin types directly, the way the neighbouring factories now use dagger.internal.Factory, rather than inventing wrappers.

The logic stays as it is. A value of the wrong type still throws ClassCastException before the continuation is resumed. A null value still fails the "it" check before resuming. Code that builds this callback probably needs a look to make sure it passes a real Continuation. A test should pin down three things: a PermissionRequestResult resumes the continuation with that same object, Unit.INSTANCE comes back, and a mismatched value throws without resuming.